The car-list filter screen has no way to choose a service area. Whatever area the car list arrived with is sent back unchanged on save, so a user can't switch areas from the filter. When multi-location is enabled and the filter is opened from the car list, it should list the offered areas in priority order, using Thai names for Thai users. It should preselect the current area and apply the chosen one on save. Resetting should return to the top-priority area. Also, resetting (from the reset link, or when no car matches) currently wipes the filters without asking, so it should ask for confirmation first.

Right now `FendaVanFragment` builds its filter from brands, packages, colour and start date, and the view model only fetches brands. When the filters are applied, the area passed along is `navArgs.resellerServiceAreaId.orEmpty()`, which is just the id the car list handed in. Nothing on this screen can change it. `selectLocationServiceArea` only moves `selectLocationAreaId` on `locationServiceAreaData`, and that data is never filled from a real list of areas. `showResetConfirmDialog` asks nothing and calls `resetFilters()` straight away. Because of that, the `showAlertDialogEvent` for "no car matches" silently clears the user's choices. The reset itself restores the date and brands but leaves the area alone.

The missing piece is the list of areas. I'll inject `GetAllResellersUseCase` into `FendaVanViewModel` and add a fetch that runs on the io scheduler and posts to the ui scheduler. It emits the resellers through a new `SingleLiveEvent`, and only when the list is non-null; errors go to Timber like the brand fetch. The DI wiring for the view model probably needs the extra constructor argument too. The fragment calls this fetch only when the origin is `CAR_LIST` and `remoteConfigManager.isEnableMultiLocationFeature` is on. The other origin path stays as it is.

On arrival, the fragment keeps the raw `ResellerServiceAreaV2Response` list sorted by a priority comparator. From it, it builds `LocationServiceAreaData`: Thai names when `identityUtil.isThaiLanguage`, falling back to the English name and then to an empty string. The preselected id comes from `filterState.filterData.resellerServiceArea`. I keep the full responses rather than only the display models because choosing an area should set `filterData.resellerServiceArea` to the whole object. Apply then sends `data.resellerServiceArea.id` instead of the nav arg, so the choice actually reaches the car list. An id that isn't in the list leaves the filter data unchanged. With an empty list, for example when the flag is off, reset simply doesn't touch the area.

Reset picks `serviceAreas.firstOrNull()`, which is the first in priority, by going through `selectLocationServiceArea`. That keeps the id and the filter data in step. For the confirmation, I'll reuse `onShowConfirmDialog` with an `AlertDialogModel` built from the existing `dialogTitle`, `dialogMessage` and `dialogNote`, plus `lsViewModel.textCommonCancel` for the cancel button. OK runs a reset handler in the same style as `SaveFiltersHandler` and the others. I'd rather do this than add a second dialog path, because both the reset link and the no-match event already funnel through `showResetConfirmDialog`.

The `clickLocationServiceArea` stream gets `observeOn(schedulersFacade.ui)`. Its handler now mutates filter state and calls `refreshFilterUi()`. The controller's emission thread probably isn't guaranteed to be the main thread, so pinning it is cheap insurance.

The job test j41 should turn on `IS_ENABLE_MULTI_LOCATION_FEATURE` and wait until both brand and area data are present. It picks Tesla with an area where Tesla isn't offered, saves, and expects the "confirm" dialog. It presses OK and checks that the brands are back to `ALL_BRANDS` and the area is back to "area-1", the first in priority. Then it picks BYD with the same area and saves. The car list should end up with area "area-2" and exactly one row, "Atto 3", and the backend should have received `GET /v1/reseller-service-areas`. Since the test picks a brand twice, the helper should open the brand menu only if it isn't already shown.